The editor's panel and list code sets view visibility with bare integers like 8 and 0. Comments have to explain that these mean gone and visible. That makes the show/hide logic for panels, top tools and frame download overlays hard to read and easy to get wrong. The same calls should say plainly whether a view is shown or hidden.

In ListFrame, the frame adapter's bind path hides or shows downloadLayout depending on whether the cached .image_N.png file exists, passing 8 or 0. hidePanel calls setPanelVisibility(8) and topTools.setTopVisibility(0), with a Javadoc line spelling out what 8 and 0 mean. I will swap each literal for View.GONE or View.VISIBLE and drop the parenthetical from that comment, since the code will say it itself. The values are identical, so behaviour does not change. I still need to check that View is already imported in this file. It probably is, since the adapter works with view holders.

The same magic numbers appear across related classes, and I want them consistent. ListFilter's onLoaded and its close paths use them, as do ToolsMasterBottom's button branches and FrameItemClick's download callbacks. Each literal becomes the named constant, and any comments that only translated the numbers go. ToolsMasterBottom's comment that 0 and 8 are View.VISIBLE and View.GONE should probably be trimmed too. There is nothing new to test, only that the build compiles and existing panel open/close and frame download flows behave exactly as before.